The font screens take their API addresses from settings whose names do not match what they hold. The catalog list address is read from a setting called `apiKey`, the guest login address from `clientName`, and the download address from `fontDownloadAPI`. Several other options the host application wants to pass in have no home on the font configuration at all: the storage root, search and category endpoints, caching, and toolbar, back-button, favourites, categories, premium-tag, debug and placeholder choices.

The font configuration should carry these under names that say what they are, with sensible defaults. An application can then set them once, and the font screens read the right values.

Today `FontConfigManager` holds a handful of public settings such as `pageSize`, `fontsDir` and `fontCacheDir`. The font screens reach into it for their URLs. `FreeFontFragment.loadFreeFonts` reads `apiKey` as the catalog list endpoint. `requestApi` reads `clientName` as the guest login endpoint. `downloadCatalog` reads `fontDownloadAPI`. Those names describe something other than what the code does with them, which makes it easy for the application to put the wrong value in the wrong slot. There is also nowhere on the manager for the screen options and the remaining endpoints the application wants to hand over.

I'll give the manager plain public fields, matching the style already used for `pageSize` and `fontsDir`, and avoid a builder or a separate options object. Callers already poke fields directly, so a second configuration path would only add ways to get it wrong.
- The endpoints are `baseUrl`, `guestLoginUrl`, `catalogListUrl`, `fontDownloadUrl`, `categoryEndpoint` and `searchEndpoint`. They default to empty strings, like `pageSize`.
- `rootPath` is static, alongside the static `fontsDir`, since the storage root is process-wide.
- The flags get the defaults the screens should show when the app says nothing: caching on, toolbar and back button shown, categories shown, and favourites, premium tag, debug and transparent loader off.

`showToolbar` and `showBackButton` are boxed `Boolean`. Anything unboxing them must not be handed a null, so readers should compare carefully, and that still needs a look.

Once the fields exist, `FreeFontFragment` switches its three reads to `catalogListUrl`, `guestLoginUrl` and `fontDownloadUrl`. That part is mechanical, but the edge case matters. An application that never sets these leaves them as empty strings. `loadFreeFonts` and `downloadCatalog` only guard on the session token, not on the URL, and `requestApi` has no guard of its own. An empty address would probably go straight into the request and fail on the network side rather than up front. I'm not adding a guard here. The application is expected to configure the endpoints during init.

This file also has to follow two names that are moving across the project. The session singleton's accessor becomes `SessionManager.getInstanceE()`, and `DeletedFontListener` and `FreeFontFragment` already use it; the reason for the trailing letter is unclear to me. The holder that owns the request queue is now reached as `TypedHolder.getInstance(context)`, probably everywhere `ImagePickerCallbackImpl` was used before. I'll update every call in `mergeDownloadedFonts`, the init path and the deleted-font sync. The behaviour stays the same: the preferences are still wired before the stored font list is read, and the bundled `ob_font_json.json` is still only written when the stored list is empty. The sync time still defaults to "0", and the request still uses a 60-second timeout with one retry and `setShouldCache(false)`. `DeletedFontListener` now takes a `FontConfigManager` rather than an `AppConfig`, so whatever constructs it must pass this manager; that call site still needs a look.

A test should pin down the defaults of the new fields on a fresh instance, especially the ones that default to true. It should confirm that each `FreeFontFragment` request goes to the value set in `catalogListUrl`, `guestLoginUrl` or `fontDownloadUrl` respectively. It should also check that `mergeDownloadedFonts` still round-trips the catalog through the session store and puts a newly downloaded font at index 0 of its family.